The dashboard's selection toggle in UpdateSelection is hard to read and maintain. Its state fields, list helpers and update call use opaque names such as i1_2, z1_2, ct.u_2.b0, ct.u_2.e0 and h, so nobody can tell at a glance that it reads a state flow, adds or removes a camera URL, and writes the result back atomically. The same code should use the standard Kotlin and coroutines names, with unchanged behaviour, so the logic can be reviewed and kept in line with the view model.

UpdateSelection returns early when the camera is in a collection. Otherwise it reads viewModel.state, checks whether selectedCamsUrls already holds the camera's URL, and builds a new list with b0 when the URL is present or e0 when it is absent. These are the list minus and plus operations. It then loops: it reads viewModel.stateFlow, takes the current value, and calls h with that value and a DashboardState.copy$default using mask 959, which replaces only selectedCamsUrls. The loop repeats until h returns true, so h is the compare-and-set of a mutable state flow. I want to give each piece its real name: StateFlow for state, MutableStateFlow for stateFlow, CollectionsKt.minus and plus for the list, and compareAndSet for the update. The odd imports then go away.

This is a naming change only. The list is still built once before the loop, and the mask and the copy arguments stay exactly as they are. The field types must match DashboardViewModel, which declares stateFlow and state with the same flow types. FilterByCamNameLambda has the same toggle pattern and takes the same renames, so both read alike. A test should pin down that toggling adds a missing URL, removes a present one, and leaves every other DashboardState field untouched. It should also check that a camera that is in a collection does not change the state.